Several IDE behaviours are wrong or missing. Instructions pasted into another machine still belong to the machine they were copied from. Importing or loading a program that uses a second state memory does not leave the IDE showing that memory. Leaving a tape limit unchanged still rebuilds the tape views. Newly added tapes and state memories get empty alphabets, so new tapes cannot be written. Clicking the already-selected tape does not bring its alphabet back. Edits made in the Options dialog are lost on restart. All of this should work, and the IDE tests should cover it.

The model now builds added tapes with the alphabet "-", "0", "1" and added state memories with "S0", "S1", starting at "S0". The default machine's constructor goes through setTapeCount and setStateCount, so one path creates every tape and memory. rehashAllInstructions now sets each instruction's machine, so pasted instructions belong to the machine that holds them. GenericApplication reads options from Preferences before the description's values, and the options dialog writes them back on OK. The IDE test still expects the old behaviour: an added tape has an empty alphabet and is not writable. That part has to be turned around, and the new behaviours need checks.

For the tape test, after setting the tape count to 2 I also set the state count to 2. I expect state 1's symbol to be "S0", the added tape to show three alphabet symbols, and the tape to be writable. To keep testing the default-alphabets button, I clear the second tape's alphabet before pressing it, since the tape no longer starts empty. The "click shows its alphabet again" case needs a real mouse event: I select state 1, check the alphabet list shows two symbols, then dispatch a MOUSE_CLICKED on tapeList. After that the border title should read "Alphabet of 'Tape 2'". Clicking the selected row probably fires no selection change, so the list's click handling must cover it. For the unchanged limit, I take the TuringMachineDocumentPanel's TapeView for the tape, call the left-limit focus-lost handler, flush the EDT, and assert the same view instance comes back. That pins "no rebuild", not only "no visible change".

For paste, I extend the selection test. After cutting, I open a new document, paste, and check the pasted instruction's getTuringMachine is the new tm(). For import and load, I replace FILL with a two-state-memory program whose states are "S0 A" and "S0 B". After import, stateList must have two entries. The comment on fixCurrentStateSymbols says an added memory has no view yet and the caller updates everything. Running the program on "111" at unlimited tape speed should give "010", which shows the imported program really executes. Load gets the same stateList check.

Persisting options means the test must find a text field by its content, not a button by its label. find only casts to AbstractButton today, so it needs a JTextComponent branch. The tur-format check currently passes an option string to performAnswering. I generalise that parameter to a Consumer<JDialog> that fills the dialog before OK is clicked. The tur check then clicks the radio button itself, and the options check sets the "presets" field to "unary-addition.tm". To show the value survives a restart, I destroy the app, start a fresh App on the EDT, and expect the examples menu to hold one item instead of three.

Preferences are stored per user outside the test sandbox, so a kept value would leak into later tests and into real use. AfterEach therefore removes the App package's preferences node after destroying the app. App is probably a subclass in the test package, so its node is separate from the real application's. That should still be checked, and removeNode must run after destroy, never before.

Other tests are touched too. ApplicationFrameworkTest now starts the app with invokeAndWait. The zero-state transformer test clears the new default alphabet before importing "A". Both follow from the changed defaults and Swing threading, and both should be confirmed to pass.